The friends screen still sends all of its API calls over plain HTTP. This covers loading friends and groups, friend requests and their details, adding, editing and deleting friends and groups, accepting or rejecting requests, and marking messages read. Other screens in the app are moving to HTTPS, and plain-HTTP calls are likely to be refused on newer Android releases. Every request from this screen should use HTTPS. The paths, query parameters, request bodies and response handling should stay exactly as they are, so the screen behaves the same apart from the scheme.

This activity builds every endpoint as a literal string beginning with the http scheme. Paging of "people you may know" goes to friend/know, where page and userid are appended both in the initial load and in onGetMore. Friend requests are listed through friend/apply and a single request is loaded through friend/info by applyid. The grouped friend list comes from friend/group with withuser and userid. Writes go to group/add, group/edit, group/del, friend/add, friend/oper, friend/edit, friend/del and friend/read. Each call passes a small integer to getNetWork or postNetWork, and the response dispatch depends on that number.

The need is simple: the scheme on every one of these literals has to be https. Several other activities are getting the same treatment, including the login screens, the doctor info screen, the topic screens and the group screens. If this one is left behind, the friends feature is probably the part that fails on devices that reject cleartext. The host, the /client_b/v1.0/ path prefix and the token parameter all stay the same.

Some activities already keep a base URL in a static field and concatenate paths onto it. That pattern is tempting here because this file repeats the same prefix more than a dozen times. I am not adopting it now. Pulling the prefix out would touch every concatenation, including the multi-line ones that build the userid, page and applyid parameters. It would also mix a refactor into what should be a mechanical scheme change, and that makes the change harder to check against the other files changing alongside it. A one-word substitution in each literal keeps the review trivial. Consolidating the prefix can come later.

The edge cases come from things that must not move. The request type codes stay as they are: 4 for the know list, 3 for apply, 0 for info, 1 for the group list, and the various post codes 0, 1, 3, 4, 7, 8, 9, 10 and 11. group/add is posted from two places with different codes, 9 and 0, and both need the scheme change without their codes being swapped. The initial know request and the onGetMore request must still produce identical URLs apart from the page value. The refresh listener and the switch cases that reload apply and know also need updating, or a pull-to-refresh would silently fall back to http. Elsewhere in the app, a request is cancelled by rebuilding its URL string. If anything in this activity or its base class matches or cancels requests by URL, the http and https strings would no longer match, so that still needs a look.

Besides these literals, I still need to check the shared network helpers and any other class that builds friend or group URLs. Any other http literals should be found with a project-wide search. I also want to confirm the backend answers on https at these same paths. If the app restricts cleartext through configuration, that setting can be reviewed once no http endpoints remain.

A test should capture the URL handed to getNetWork and postNetWork for each action on this screen and assert that it starts with https. The path and query parameters must stay byte-for-byte the same, including page, userid, applyid and withuser=1. The type code passed with each request must be unchanged too. A simple search over the source for the http scheme followed by this API host should return nothing.